The feed's loading spinner behaves backwards: it appears once the feed has loaded and is absent while the feed is still loading. Separately, thread cards in the feed content never show their call-to-action state. The spinner should show until loading finishes and during refresh, and thread cards should display their drop CTA.

In FeedScreen the CircularProgressIndicator is drawn when feedState.loaded.orFalse() is true or refreshState is REFRESHING. That means the spinner sits over loaded content and is hidden during the initial load, which is the opposite of what it should do. Negating the loaded check fixes it. A null loaded value still maps to false through orFalse(), so a null state now shows the spinner. That is what we want before data arrives. The refresh clause stays as it is, and I'll reword the comment to say when the spinner shows.

In FeedScreenContent every item gets ctaState = null, so threads never receive their CTA. Where a feed item is a FeedItemType.Thread, I look up dropsState.ctaStates by thread.id. Other item types keep null. dropsState probably has to be threaded into FeedScreenContent from its callers, and that needs checking. Tests should pin down that the spinner shows while loaded is false or null and hides after load unless a refresh is running. They should also check that a thread card gets the CTA matching its id, and null when no entry exists.